The notification screen calls helpers through one-letter names such as BundleCompat.a, LanguageUtils.a and HtmlCompat.a. Nobody can tell what they do or which overload is in play. The screen should use the helpers' real, descriptive APIs and keep showing the notice the same way.

The screen reads the notice from the bundle under the "notification" key with BundleCompat.a. It formats getNotify_time as epoch milliseconds with a seconds-precision pattern through a locale from LanguageUtils.a. It renders the content with HtmlCompat.a. None of these names says what it does, and the HTML call doesn't even say which mode it uses. I'll switch to BundleCompat.getParcelable with the NoticeBean class, which fits NoticeBean being a Parcelable. For the locale I'll use LanguageUtils.getAppContextLanguage, matching how I18nUtil formats text. For the content I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY.

The catch is behaviour. I'm inferring that the old single-argument HTML call rendered in legacy mode, so that needs a check. If it didn't, paragraph spacing in notices would shift. The same goes for confirming the old locale helper returned the app-context language. A test should build a NoticeBean, pass it in the bundle, and check three things: the time reads "yyyy-MM-dd HH:mm:ss", the links in the content stay tappable, and a missing bundle still returns false.